When a member set points at a system that cannot be reached, the build quietly finds no members. An iterate loop then runs zero times and the build passes. Listing failures should fail the build with a message that names the filter and the cause, so that a bad system or connection is noticed.

Today the member set's iterator() wraps each member listing, for both the include patterns and the exclude patterns, in a catch (Exception e) whose body is empty. Any error from the system is dropped. If the host is unknown or the login fails, the set comes back empty and a task like i:iterate runs zero times without complaint. I could log a warning and go on, but an empty set that only looks like success is the real problem. A partial list from the exclude side is just as bad, because members that should be left out would be kept. So in both catch blocks I throw a BuildException. Its message names the filterString and carries e.getMessage(), and the original exception stays attached as the cause. BuildException also needs an import.

The test defines an as400type with systemname GONE and uses it through systemref inside i:iterate. It checks that the build fails and that the failure text contains "System GONE not found". That assumes the underlying exception reports the missing system in that exact wording, which I still need to confirm. For the assert I add the assertTrue import.